The gateway HTTP service fails to compile or is out of step with the HTTP library, because it still reads response bodies through a static-style `HttpClientCustomer.bodyStr(response)` call. Response body reading in both callbacks needs to use the library's current API.

In both request paths of HttpServiceGWImpl, the `onResponse` callback turns the OkHttp `Response` into a string with `HttpClientCustomer.bodyStr(response)` and passes it to `callBack.onSuccess`. Since no other code file changes with this, the library probably already exposes `bodyStr` as an extension on `Response` declared in `HttpClientCustomer`'s companion object. If so, the old call form no longer resolves. The way to fix it is to import `HttpClientCustomer.Companion.bodyStr` and call `response.bodyStr()` at both sites.

I'm not adding a local helper or wrapper, because that would duplicate the library's logic. The failure paths (`onFailed(e)`) stay untouched. The behaviour should match the old code as long as the extension returns the same string, which I still need to check in the library. A test should confirm that a successful response body reaches `onSuccess` unchanged in both request paths.